The serializer and companion classes for API requests have names that don't match the types they belong to. DeleteRequest's serializer is called DeleteSerializer, its companion is DeleteCompanion, and ApiRequest's companion is SealedResultCompanion, which suggests an unrelated type. This makes the code hard to navigate. They should be named after their owning types, with no change in behaviour or wire format.

In this file, ProviderFactory builds the polymorphic serializer for ApiRequest. It does so by pairing the subclasses ClearDone, DeleteRequest and PutRequest with their serializers. DeleteRequest's entry is DeleteSerializer.INSTANCE, while PutRequest's is PutRequestSerializer.INSTANCE, so the naming is already inconsistent next to its neighbour. I'm renaming the class to DeleteRequestSerializer, renaming DeleteCompanion to DeleteRequestCompanion, and renaming SealedResultCompanion to ApiRequestCompanion. Here that means updating the import and the array entry.

Everything else that refers to the old names has to move too. That includes DeleteRequest's Companion field and its missing-field path, the companion's serializer() method, and the serializer's self-references. I deliberately leave the serial name "delete" alone. It is what the descriptor reports and probably what ends up in encoded payloads, so renaming it would break compatibility. A test should check that the ApiRequest serializer still round-trips a DeleteRequest. It should also check that the descriptor's serial name is still "delete".